In debug builds, a long press on the login logo opens the server-switch page, where a tester can type in a different backend address. The main API base URL follows the new address, but the user-action recorder and the health-monitor module keep sending to the old server until the app restarts. Switching servers should bring along every component that is normally handed a base URL at startup, so that testing against another backend is consistent. The existing test should reach the page the way a tester does and confirm that these components follow the switch.

Today ChangeNetActivity stores the selected environment with NetEnvironmentUtil.setEnvironment, and when initConstans succeeds it pushes Constants.HttpApiUrl into AppContext. That is the only component it updates. At startup, initDate probably gives a URL to other parts as well: the recorder through RecorderInit, the health client through LSeaRequestClient, and the monitor module through NetworkRequester. I still need to check that list against initDate, because any component it leaves out will keep pointing at the old host after a switch. The fix is to hand the same values to those parts, inside the same initConstans guard, so that a failed init changes nothing.

I could refactor initDate and share a helper between startup and the switch page. That would avoid the two lists drifting apart, but it is a bigger change to startup code. Three extra setter calls in the activity match how AppContext is already updated there. LSeaRequestClient takes Constants.HttpSelsaLorUrl, not the API URL, so that value should come from whatever initConstans leaves in Constants, not be copied from the typed address.

In NetTest, the test currently opens ChangeNetActivity directly. I want it to start from LoginActivity and long-press iv_logo. It should assert that the long press is handled and then open the activity started from the login page. That pins down the debug entry point. After saving, the test should assert that NetInit.getBaseUrl() and NetworkRequester.getBaseUrl() both equal the new backend's URL, in addition to the stored preference and Constants.HttpApiUrl. The existing check that the next version request reaches the new backend stays. The health URL is not checked here because it does not come from the typed address.